When an SMB read fails partway through playback, the multi-threaded SMB data source acts as if the file ended normally, so playback just stops silently. Read failures should instead surface as I/O errors, so the player can report or retry them rather than treating them as end of stream.

Today both read paths in SmbMultiThreadDataSource, the direct read and the single-thread read, catch any Exception, log it under TAG ("直接读取错误" / "单线程读取错误"), and return C.RESULT_END_OF_INPUT. Media3 takes that value as a clean end of stream. A dropped connection or a server error therefore looks to the player like the media finishing early, and no error or retry logic gets a chance to run.

I'll keep the logging and rethrow from the catch blocks. If the exception is already an IOException I throw it unchanged, otherwise I wrap it in IOException(e). That matches what DataSource.read is expected to throw, and the player probably handles it as a source error. This needs an import of java.io.IOException. I'm not narrowing the catch to IOException, because runtime exceptions from the SMB library should surface too. A test should check that a failing underlying read raises IOException from read() and no longer returns RESULT_END_OF_INPUT, and that a wrapped non-IO exception keeps the original as its cause.